The download service should describe sync jobs with the short field and method names other callers use (target directory, md5, size, add) rather than the internal ones. The sync request needs to accept a target directory under that name, so groups still sync into the right folder.

Today the service builds a FileSyncRequest by setting directory directly. For each matching list entry it fills FileSyncBean.originalMd5, url and fileSize, then calls addFile. The request already folds other callers' names into directory, first destDir and then destination, but it has no field for targetDir and no add method. So the service has to use the internal names. I want it to use the caller names and let the request normalise them. To do that, FileSyncRequest gets a targetDir field, used as a fallback after destDir and destination when directory is still null. It also gets add, which simply delegates to addFile so the existing takeCallerNames handling still runs.

I need to check that FileSyncBean has md5 and size fields and that its takeCallerNames maps them onto originalMd5 and fileSize. Otherwise the checksum and size would be lost. A test should check two things. First, that a request built only with targetDir ends up with directory equal to groupPath. Second, that a bean added via add carries the list entry's md5 and size through to the canonical fields. It should also cover precedence: when destDir or destination is set, targetDir must not override it.